The shared CommonUtils fields for the logged-in user have misleading names. The password is stored in `senderName`, the operator account in `remark`, and the session id in `meetingTitle`. This makes the login and password flows hard to follow and easy to misuse. Each value should live in a field whose name says what it holds.

Right now, when a password change succeeds, PasswordChangeCallback turns off save-login, stores the new password in preferences, and then copies that same text into `CommonUtils.senderName`. Every login path uses the same slot for the password, and `remark` for the account. Request builders send `meetingTitle` as "sessionid", and they use `remark` both as "operate" and inside the md5 key. Nothing breaks, but a field called senderName that holds a password invites someone to read or overwrite it by mistake.

I'll rename the shared fields to `password`, `operator`, `sessionId` and `confId`. Every reader and writer has to move in the same step, including the login activities, the startup and sweepstakes runnables, AlterPasswordAty and the group editing screen. Otherwise the build fails, or two names drift apart. In this callback only the assignment target changes. The value still comes from `newPasswordEdit` before `finish()`, so the order and the toast stay as they are. A test should check that `CommonUtils.password` equals the new password after a successful change.